The TypefaceWorker code uses names that don't match what the values are. The constructor parameters are called originalViewRef and optHandler, though one is a plain view and the other a handler. needsReload takes a "url" that is really a font path. These names mislead readers, so they should say what the values actually are.

The constructor takes a FontPreviewView named originalViewRef and a Handler named optHandler. The first is not a reference, since the worker wraps it in a WeakReference itself, and nothing in the code treats the handler as optional. In needsReload, the argument is compared against the existing worker's path field, yet it is named url, the local is oldRef, and the comment speaks of a null url. I want the names to match the field they pair with, so the parameters become view and handler, and the others become path and oldPath. Since handler now shadows the field, the constructor has to keep assigning through this.handler, which it already does. The javadoc @param tags must be renamed too, or they will point at parameters that no longer exist.

Behaviour stays the same. A null path still never matches, so an existing worker is still cancelled, because the oldPath-null check and equals come before cancel() unchanged. Parameter names don't affect callers, so no other code needs touching. No new test is needed. The existing tests of needsReload for same path, different path and null should keep passing.